The task detail screen no longer builds against the reworked shared base activity, notification, helper and model APIs, which the challenge and idea screens have already been moved onto. It still uses the old names, the old argument forms and the old nullability, and it reads the wrong status flag on responses. Bring the screen onto the current APIs without changing what users see: failures still show their errors and retry snackbars, updates still notify the task list, the assignee row still opens the picker, and closing the screen keeps its slide-out animation.

Right now the activity calls several base and helper members that have been renamed. These include addStickyNotesFab, globalNotificationServer.post with an action argument, replaceFragment with the activity passed first, applyExitTransition, and the dialogs' setCallbacks and onRetryWith. The sibling activities already use attachExpendableFab and postNotification with actionType, so I follow the same names here. Most of this is a mechanical rename. For the exit animation I call overridePendingTransition with slide_from_left and slide_to_right directly after super.onBackPressed, so the order stays the same. The three dialog fragments get setListeners, and the huddle dialog gets handleResult in place of onRetryWith.

The more important part is the response checks. Each observer treats a response as handled when it is non-null and not isLoading. It then reads status.code and treats anything other than 1000 as a failure. It also passes isLoading to showError, onTaskUpdated and the huddle dialog's result handler. Those handlers want to know whether the call failed, not whether it is still in flight. So I switch every one of these checks and arguments to isError: fetch, update, mark complete, archive, and the fall-through branch. The non-1000 handling inside stays as it is, so a transport error and a bad status code still take different paths.

Several models have changed in nullability or field names. AssigneesItem now takes order instead of seqNo, and the picker item uses selected instead of isSelected. joinIds now returns a nullable string. I fall back to an empty string in both places that use it, so assigneeIds and the huddle user id string are never null. The taskItem huddle and tag lists now hold nullable elements. For tags I filter out nulls before building the parcelable list, because ArrayList<TagResponseItem> cannot hold them. A null tags list still means the dialog gets no bundle at all. For huddles I widen the local type to List<HuddleInfoModel?>. The first-huddle logic then has to cope with a null first element, and I still need to check that branch carefully. An empty or null list should still clear both the stored huddle and its label.

The assignee row currently posts an inline lambda that calls assigneeItemLayout.bindAssignees and opens the picker on tap. I am moving that into a small Runnable that takes the items and the activity. This matches how the idea screen now hands its shortlist work to a separate loader object. For that to work, openAssigneePicker has to become internal so the runnable can call it. I would rather not widen visibility, but the other screens already made the same trade. It is still posted to the RecyclerView, so the layout still happens after measurement.

Beyond this file, the runnable class needs to exist. It should call bindAssignees with the same RecyclerView and items, and route the tap to openAssigneePicker. I also want to confirm that the dialog fragments and the notification server really do expose the new names with the parameter types I am passing. In particular, postNotification should accept taskId and the item positionally, and actionType by name.

Tests should check a few things. An isError response follows the failure path, and a non-error response with code 1000 follows the success path, for both mark complete and archive. A null result from joinIds produces an empty string. Null tag entries are dropped, and a null tag list attaches no arguments. The huddle branch handles a null first element. Going back still applies the two slide animations. Finally, tapping the laid-out assignee row opens the picker.